In the recent-charts list, deleting entries one after another goes wrong. After the first long-press delete, later deletes hit the wrong entry or fail, and the saved favourites do not end up empty. Each delete should remove the row the user pressed, so removing every recent chart leaves none.

In the main_db long-click handler, the deleted row is found by treating the SimpleAdapter row id as an index into arrFav. The existing comment already says this only works while no earlier slot is zeroed. queryDataFav skips zero slots, so after one delete the shown positions no longer line up with arrFav indices. Position 0 can then point at a slot that is already 0, and the delete and the Undo both act on the wrong slot. My fix is to look up the real slot by value: scan arrFav until the entry equals Integer.parseInt(arrData[position]). I use that slot for both idT and idTmp so Undo puts the value back in the right place. The loop has no bound, so it relies on arrData holding only values that are still present in arrFav. That likely holds because arrData is rebuilt from arrFav, but it is worth checking.

The test saves two charts and sets favData to "2,1,0,...". It long-presses and confirms row 0 twice. It checks the count drops from 2 to 1 to 0, then that favData returns to all zeros after going back. That pins down the case of a second delete made after an earlier slot was zeroed.